The audio player activity builds its permission dialog and its track-info dialog, and toggles the refresh spinner, through support-library calls with unclear single-letter names such as `android.support.v7.app.c.a`, `.a(...)`, `.b(...)` and `android.support.v4.view.g`. Nobody can tell from reading them which button a listener is attached to or what text the button shows. These calls should use the documented, named dialog-builder and menu-item APIs. The permission dialog should offer clearly labelled OK and Cancel buttons, the track-info dialog should be cancelable with an OK button, and the refresh item should show a spinning progress view while loading.

Today the permission prompt helper builds its dialog with `new android.support.v7.app.c.a(this)`. It then chains `.b(messageText)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, `.b()` and `.show()`. The track-info case in the dialog switch uses the same builder, with `.a()`, `.a(trackInfoView)`, a click listener, a cancel listener and a final `.b()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `.g.a` on `mRefreshMenuItem`. These names are unclear. The button calls pass only a listener and no label, so I can't say for sure which button each one sets or what text it gets. That is the real problem: the meaning lives in the call order, not in the names.

I'll import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with its named methods. For the permission dialog that means `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. Both buttons keep the same listener, so the caller still tells them apart by the `which` argument. After that come `setOnCancelListener(cancelListener)`, `create()` and `show()`. The track-info dialog gets `setCancelable(true)`, `setView(trackInfoView)`, an OK positive button and the cancel listener. Both of them still clear `showingTrackInfo`. I use the framework `android.R.string` labels rather than new app strings, so nothing needs translating.

For the spinner, I'll call `setActionView(R.layout.refresh_progress)` on the menu item to show progress and `setActionView(null)` to hide it. A compat wrapper is the other option the existing calls hint at, but it gives nothing here, because `MenuItem` exposes these methods directly on the API levels this activity probably targets. I still need to confirm that the `refresh_progress` layout exists in resources. The null checks and the `startProgressPending` handling stay as they are, so a refresh requested before the menu is inflated still starts once the item exists.

The sibling activities use the same pattern and should get the same treatment, so all of them behave alike. A test should check three things. The permission dialog shows OK and Cancel, and each calls the shared listener with the matching button constant. Backing out of either dialog calls the cancel path, and backing out of the track-info dialog resets `showingTrackInfo`. The refresh item gains and then loses its action view across show and hide.